The image-part registration helper in DrawingExporter (the one that registers a picture's image part and returns its relation id) is private, so other exporters cannot reuse it. It should become a public, non-overridable method. ChartDrawingExporter, which extends DrawingExporter, has its own private helper with the same name and parameter, and that clash must not break the build or change how chart images are exported.

ChartDrawingExporter extends DrawingExporter and has a private void writePictureFrameElement(TFPicture). It looks up an existing ImageExporter for the image via get(image). If there is none, it creates one under "xl/media", numbered from the parent's parent's image count plus one. Both the picture-fill branch and writeShapeProperty call it before exporting. Today this works only because the DrawingExporter method of the same name is private and invisible to the subclass. Once I make the parent's int writePictureFrameElement(TFPicture) public final, the subclass method has the same signature, a different return type and weaker access. It would then be treated as an illegal override of a final method, and the class would not compile.

Changing the subclass to delegate to the parent is the wrong fix, because the chart version has its own relationship logic: it adds an exporter as a child here and reuses a stored relationId. So I rename the chart helper to something chart-specific and update both call sites. Behaviour stays identical. A test should check that chart shapes with picture fills still produce one media part and the expected relationship per image, including when the image is reused.